When a file attachment is loaded from the local database, its download time comes out wrong: it shows the timeline id instead of the moment the file was downloaded. The download time should reflect the stored value so that anything displaying or sorting by it is accurate.

In fromAttachmentCursor, Gson first builds the FileAttachment from the "json" column, and then a few columns overwrite matching fields. The local downloadTime variable reads the "timelineId" column, which is a copy-paste slip, so the download time ends up equal to the timeline id. The fix is to read the "downloadTime" column instead. I'm assuming the attachment table actually has a column with that exact name. getColumnIndex returns -1 for a missing column, and getString would then fail, so I still need to check the table definition and any migration that creates the column. I'll also update the Javadoc so it lists downloadTime among the columns that override the JSON.

How downloadTime is applied after this point isn't visible in these lines, so I should check that it is actually set on the object. If the column can be null for older rows, the setter should cope with that. A test should insert a row with distinct timelineId and downloadTime values. It should then assert that fromAttachmentCursor returns the stored download time, not the timeline id, while timeline_id, localPath and from still map correctly.